The application method that persists login data is called `saveUserId`, but every caller passes the whole user-info JSON string, or null on logout, never a bare user id. The misleading name invites misuse. It should be named for what it actually stores, with all callers updated consistently.

In `ICommApplication`, `saveUserId(String userId)` just forwards to `AppPreferences.saveLoginUserInfo`. Its callers show what really goes in. In this fragment, `handleLoginSuccess` and the other login branch pass the raw response string. Registration and mobile binding pass the server body. The JS bridge passes a Gson-serialized `userInfo`. Logout passes null. So the parameter is always the serialized user object, and the name `saveUserId` misdescribes it. I rename the method to `saveUserInfo(String userInfo)`, which matches `saveLoginUserInfo` underneath, and leave the behaviour alone.

A rename is a compile-time change, so every call site has to move together. That covers both places in this fragment plus the register, bind-mobile, JS-bridge and main-activity callers. Other callers probably exist and still need a project-wide search. The null logout path keeps working because the forwarding is unchanged. No new test is needed beyond the build succeeding and login/logout persistence behaving as before.